NullableSerializer calls encoder and decoder methods by opaque single-letter names (v, u, C, f) instead of the public kotlinx.serialization Encoder/Decoder API. That makes the null-handling hard to read and verify, and it likely breaks against the real library. It should use the standard API names while keeping its current behavior.

Right now NullableSerializer.serialize calls encoder.v with the wrapped serializer when the value is non-null, and falls back to encoder.u otherwise. deserialize checks decoder.C() and then calls decoder.f(serializer) or returns null. The comment and the surrounding structure show what these mean: a null marker, a not-null check and a serializable-value call. So I map them to encodeSerializableValue, encodeNull, decodeNotNullMark and decodeSerializableValue on the kotlinx.serialization Encoder and Decoder. The control flow stays exactly the same. Null writes the marker and never reaches the wrapped serializer, and a false not-null mark still yields null.

JsonNullSerializer makes the same decodeNotNullMark and encodeNull calls, so I rename those together to keep both files consistent. Other callers of these short names probably need the same treatment. A round-trip test should pin this down. It should check that null encodes as a null marker without calling the inner serializer, and that a non-null value passes through unchanged.